The device settings in the side menu cover audio settings, audio input, EQ, the access PIN, firmware check and app settings. There is no way to choose where the device's alarm gets its music from. Users who want to wake up to a streaming service or radio station have no path to that setting from the app. Add an alarm music entry to the per-device settings. It should let the user pick one of the supported music services, then take them to the alarm music selection for that service. Like the other device-specific rows, it should appear only when a device is selected.

LocalSettingActivity builds its rows with a `row(id, labelKey) { ... }` helper, where each row opens a page or runs an action. In onResume it shows or hides the device-dependent rows: audio, input, EQ and firmware. It checks whether WAApplication.instance.currentDevice is null and loops over an int array of view IDs. Nothing in this screen leads to alarm configuration, which is the gap I need to fill.

I'll add a row with the id tv_setting_alarm and the label key "alarm_Alarm_music". Its action goes through a small helper, AlarmSourcePicker.show(this). The helper lists the streaming sources in a dialog. For the chosen source, it asks the device whether it is logged in, then starts AlarmMusicSelectActivity with "MusicSourceType" and "hasLogin". Keeping the picker in its own class keeps this activity thin, like the other rows that delegate to DeviceSettingActivity.open. I could have added a new DeviceSettingActivity page instead. But the alarm flow ends in a separate activity and needs a source choice first, so a dialog fits better. The alarm row only makes sense with a device: the login check uses the current device. So its ID joins the visibility loop in onResume, next to audio, input, EQ and firmware, rather than following the PIN row's own rule.

Other things need to change too. The layout needs a tv_setting_alarm view placed between EQ and PIN to match the row order. The string resources probably need the "alarm_Alarm_music" and "alarm_Select_music" keys, and AlarmMusicSelectActivity has to accept the two extras. The class doc comment should mention the new entry. A test should check that the alarm row is hidden with no current device and visible with one. It should also check that picking a source launches the select activity with the right source name and login flag. A login error should still open the screen with hasLogin set to false.